The tests carry two copies of the helper that sends a remote key press through the activity's window. DetailsTest has a private one, FilterTest a public one. SearchTest and BrandTest reach into FilterTest to borrow it. Every test should share one helper so remote-key handling lives in a single place.

Today DetailsTest keeps a private press that takes the decor view's ViewRootImpl, dispatches a KeyEvent ACTION_DOWN then ACTION_UP, and idles the main looper. FilterTest has an almost identical public static press that loops over the two actions, and its comment says it is shared with SearchTest. BrandTest and SearchTest call FilterTest.press, which couples them to a sibling test class. BrandTest also appears to have its own press(grid, View.FOCUS_UP), so the new name has to sit alongside that overload. Both copies behave the same, so I can keep either body.

All of these classes extend AppTest, so I'll put one public static press(Activity, int) there and delete both copies. DetailsTest loses its ViewRootImpl import, FilterTest loses Looper, and AppTest gains KeyEvent and ViewRootImpl. Callers drop the FilterTest. prefix. BrandTest no longer needs to import FilterTest, but SearchTest still does for texts. The existing navigation tests already pin down the behaviour, since they must keep passing unchanged.